Several handlers in the Philips Bluetooth fingerprint screen have parameter names that tell the reader nothing: a generic object in the finger list click handler, a boolean called "aBoolean" for the delete and sync-failure callbacks, an "s" in the observer lambdas for the delete and auth results, and an odd abbreviation for the binding passed to bindView. I would like these renamed to say what the values are, and to match the naming in the sibling Philips activities, so the screen is easier to read and review. Behaviour must stay exactly the same.

The fingerprint activity works, but its parameter names hide what flows through it. onFingerItemClick takes an Object named obj and immediately checks whether it is a FingerListBean. onDeleteResult and onSyncFailed each take a Boolean named aBoolean. In bindObservers-style wiring, the deleteResult and authResult observers use a lambda parameter called s, which reads like a String even though it is forwarded to handlers that take a result flag. bindView receives its ViewDataBinding as bindVB. None of these names help someone tracing the delete or auth flow, and they differ from the sibling activities I am tidying at the same time, where the bindView parameter is becoming viewDataBinding.

I will rename only, and change no logic. The clicked object becomes item. The delete flag becomes success, which matches how onDeleteResult uses it: when it is false, it shows the delete-failed toast and returns. The two observer lambdas use success as well, so the name at the call site matches the handler. The bindView parameter becomes viewDataBinding, to line up with PhilipsMqttCyclePwdActivity and PhilipsBluetoothTemporaryListActivity. For onSyncFailed, the body ignores the argument and only dismisses loading and shows the sync-failure toast. I will call it finished rather than invent a meaning the code does not use, and I leave the body as it is.

I considered widening onFingerItemClick's parameter type to FingerListBean, since that is the only case it handles. But the method probably serves as a generic adapter click callback with an Object signature, so changing the type could break how it is wired. Keeping Object and the instanceof check is the cautious choice. I also avoid naming the bindView parameter binding. In this class the field is assigned without this., and a parameter with the same name would shadow it and quietly break the assignment. The sibling files need this.binding for exactly that reason.

The edge cases are all about scope. A lambda parameter named success must not clash with a local variable of the same name in the enclosing observer-setup method, so that method still needs a look. The two lambdas can each use success because each has its own scope. Since only parameter names change, no callers need updating: Java call sites are positional. Overrides such as bindView are matched by signature, not by parameter name. The other files I am touching at the same time get the same kind of treatment and no behavioural edits.

For verification, a clean compile is the main check, along with any existing tests for this screen. If I add a test, it should pin the behaviour the renames must not disturb. onDeleteResult with false should show the delete-failed toast and stop there. onFingerItemClick should ignore anything that is not a FingerListBean, and for a valid one it should put wifiSn and the finger's num into the extras. onSyncFailed should dismiss loading and show the sync-failure message whatever value it is given.